The "more live games" list in GameLiveMoreFragment is broken. It can crash when the server response lacks the expected fields. Loading another page also refreshes the wrong rows instead of adding the new items at the end. Missing data should just mean nothing is shown, and appended pages should appear correctly.

In the RxJava chain, the function that turns the parsed JSON into the value object returns null from each fallback branch. That happens when the response has no "value" key, and also in the two outer cases. RxJava's flatMap does not accept a null Observable, so any of these paths ends in an error instead of a quiet no-op. Returning Observable.empty() completes the stream without emitting, and that is what "nothing to show" should mean. I would rather not throw or emit an error, because a missing field is not really a failure.

When more blocks are loaded, the code adds them to the adapter. It then calls notifyItemRangeChanged starting at blockList.size() - 1. That points at the last old item, not at the first new one, and it reports a change rather than an insertion. The new items start at index blockList.size(), before blockList.addAll runs, so notifyItemRangeInserted from there is correct.

A test should check that a response missing "value" completes with no emission. It should also check that appending N items to a list of M triggers an insert at M with count N.